On the map screen, setting a departure crashes when the device has no location fix yet. The tap compares the picked point with the current location without checking that one exists. An up-touch on the map before it is ready can also crash. Without a fix, the user should still be able to set a departure, and should be asked before it replaces the current location. Early touches should not crash the screen.

In the departure branch (`_setDptMap == 1`), the click handler returns at once when `m_obj_map_address.GetFullname()` is empty or when `m_map_lat`/`m_map_lng` matches the latitude or longitude of `m_data_mgr.Locate.itemLocate.getLocation()`. Otherwise it asks first. `getLocation()` can be null before the first fix, so the comparison throws. I will compare only when a location exists. Then the condition reads: empty address, or a known location with a matching latitude or longitude. I keep the existing precedence so the empty-address case still returns at once. With no fix and an address resolved, the flow falls through to the confirmation instead of skipping it. That fits, because there is nothing to match against. The departure check in the order screen gets a guard too, but there a missing fix sends the order on without asking.

In the touch handler, the up branch goes on to build `PrePoint`/`CurPoint` locations from the camera after `onMotionActionUp()`. Before `onMapReady`, `m_google_map` is null. I will break after `onMotionActionUp()` when the map is null, so the touch state still resets. A test should clear the location, open the map from the order screen, wait for the memo to resolve, and tap `btn_set_smemo`. It should then expect the "위치변경" dialog rather than a crash.